In edit mode, ordinary workspace items behave differently from folders. Tapping an item removes its shortcut record, so the item is effectively deleted, when it should move into the edit menu's arrange tray as folders already do. The refusal toast also fires at the wrong time: it appears when no shortcuts exist, not when the tray is full. The delete-button tap does not use the workspace's actor-drop path the way folders do. Items should follow the same edit-mode state, tray rules and toast handling as folders so the two behave alike.

Today WorkspaceItem reads its edit-mode state from WorkspaceFlags.editMode in five places. The draw path that paints the delete badge and the flushed draw pass both use it. So do hit(), which sets deleteClicked when the badge is touched, and the click handler, twice. FolderIcon now uses Workspace.editMode for the same purpose. If a base class and its subclass read different flags, the badge can show on folders and not on plain items, or the reverse. All five checks should read Workspace.editMode so one switch controls everything.

In the click handler, a badge tap currently calls showIconMenu(this, 3) and clears deleteClicked. FolderIcon sends the same case through postActorDrop(this, 3), and ShortcutClickRunnable uses postActorDrop too. I'll call postActorDrop with the same argument 3 and keep clearing the flag afterwards, so a later ordinary tap isn't misread as a badge tap.

The real problem is the ordinary edit-mode tap. The guard checks getAllShortcuts().isEmpty(), and the success path calls removeShortcut(appInfo, null), which throws the item away. The intended behaviour, which folders already follow, is that the item leaves its page and joins the arrange tray held by getDrawerPanel(). The only reason to refuse is a full tray. I'll switch the guard to getDrawerPanel().isFull() and the success path to getDrawerPanel().addItem(appInfo, null). I'm passing null where FolderIcon passes itself, because a plain item has no companion actor to hand over. Whether addItem copes with null there still needs a look. Patching the shortcut-record logic instead would keep the two item kinds apart, and the tray is the model the rest of the edit menu now works from.

The toasts go through postRunnable today. Toasts must run on the Android UI thread, and elsewhere they are posted with runOnUiThread (WorkspaceMenu's EffectChangedToast, FolderIcon's FolderFullToast). I'll use runOnUiThread for both DeleteRestrictedToast and WidgetDeleteToast. The text of DeleteRestrictedToast probably still speaks of deletion, and it now means the tray is full, so its message should be checked.

Some things stay as they are. Type -202 items with widgetId 10001 or 10013 are still refused. WorkspaceAppIcon is still excluded from the badge, hit and click logic. The page's own records are still updated through ScreenPage.removeItem before remove() detaches the actor, and appInfo must still be non-null at that point. Because the full-tray check comes first, a restricted widget tapped while the tray is full shows the tray toast, not the widget toast. I'll keep that order, matching the existing sequence. Other callers of showIconMenu, and any remaining readers of WorkspaceFlags.editMode, probably need the same update.

A test should set Workspace.editMode and check five things. First, a badge hit sets deleteClicked, a click then calls postActorDrop with 3, and the flag is cleared afterwards. Second, a normal tap with room in the tray removes the item from its ScreenPage and parent and adds its appInfo to the tray. Third, with the tray full, the item stays in place and only the toast runs. Fourth, type -202 items with widgetId 10001 and 10013 are never moved. Fifth, with edit mode off, no badge hit is reported and deleteClicked stays false.